Shared UI components such as the icon button, alert dialog and bottom-sheet header strip are called with different parameter names on each screen. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere.

In ChooseTaskListBtmSheet, the info icon in the top-end corner calls CustomIconButton with buttonBehavior, buttonIcon and colorTint. Other screens call the same component with btnAction/imageSrc/colorFilter or onIconClicked/iconTintColor. CustomAlertDialog and BottomSheetHeaderStrip have the same spread of names. I'm settling on onClick, icon and iconTint for the icon button, so this call site switches to those names. The lambda still calls taskListViewModel.toggleBtmSheet with btmSheetVisible = true and btmSheetId = 3. I'm also fixing the nearby comment so it talks about btmSheetId = 0 instead of the old visibleForWhat name.

The component's own signature and every other caller need the same renames, including the GoInfinite, TaskList and TaskUpdate screens. One caller also passes showBorder = false. I still need to check whether the unified component keeps that parameter or whether no border becomes the default. Behavior shouldn't change, so a useful UI test is that tapping the info icon keeps the sheet open and switches it to content 3.